Saving the chosen subtitle for a media file fails when a record with the same id already exists in the MediaSubtitleBean table. Today the insert aborts on the key conflict instead of overwriting, so the user's new choice or offset is not kept. Re-saving a media file's subtitle record should overwrite the stored row, so each media file keeps one current record.

EntityInsertAdapter builds one INSERT statement per `kind`. For kind 3, MediaSubtitleBean, it currently uses INSERT OR ABORT with `nullif(?, 0)` for the id. An id of 0 lets SQLite assign a fresh one. Any nonzero id that is already stored makes the insert abort with a constraint error. The media subtitle DAO's insert goes through this adapter inside a transaction. So a caller that re-saves an existing record to change the chosen subtitle or its offset hits that error. web_history and search_record already avoid the problem by replacing on conflict. I give MediaSubtitleBean the same INSERT OR REPLACE. The alternative is to make callers choose between insert and update, and that pushes the existence check onto every caller. With nullif, an id of 0 still produces a new row, because a NULL primary key does not conflict. The class comment has to change too, so that kind 3 is listed among the tables that replace an existing row with the same key.

One edge case still needs checking. REPLACE deletes the old row and inserts a new one, so if any other table references MediaSubtitleBean rows, or a trigger fires on delete, the behaviour changes. I expect neither exists, but I still need to check.

A test should cover three things. Inserting a record with an existing id overwrites its fields and leaves exactly one row. Inserting with id 0 still creates a new row with a generated id. Reading back by media path returns the updated values.